The energy distribution preferences screen still reaches the stored carb/protein/fat split through the activity's old app-context accessor. The rest of the preferences screens are moving to the activity's new services accessor, so this screen needs to follow to keep building and behaving the same.

Today the fragment touches preferences in two places, both through `activity.getAppContext().getPreferences()`. When populating, it reads the stored `EnergyDistributionDefinition` only if `savedDefinition` is null; otherwise the saved-state definition wins. On a seek bar change, it writes a new definition from the three progresses only when the sum is exactly 100. The sibling screens (`GoogleFitPrefsActivity`, `ActiveDatabasesPrefsFragment`, `NutritionsPrefsFragment`) now go through `getAppServices().getAppPrefs()`. This fragment has to match that accessor.

I'll swap both call sites to `getAppServices().getAppPrefs()` and leave the logic around them alone. That keeps the saved-state precedence and the strict `sum == 100` gate intact. I could instead keep a `getAppContext()` shim on the activity, but that would leave two routes to the same preferences object, so I'd rather migrate the call sites. A test should confirm three things: a stored definition still loads when nothing was saved, a saved definition still takes precedence over it, and a total like 30 + 50 + 25 = 105 leaves the previously stored value untouched.